The transaction-totals code in the PDF report builder is hard to follow because of its local names. In both the expense branch and the income branch, the account found for the transaction is called `account_2`, and the payee lookup is stored in a variable called `currencyCode` even though it holds a payee, not a currency code. Anyone reading or changing how expense and income totals are converted to the home currency can misread what each value is. I want these locals to say what they hold, with no change to behaviour or report output.

The code loops over transactions. For type 0 it looks up the expense account whose `Z_PK` matches `ZREL_EXPENSEACCOUNT`. For type 1 it uses `ZREL_INCOMEACCOUNT` instead. Each branch also looks up the payee with `first` on `zcbPayeeList`. It then splits the account's `ZCURRENCY` on "--" and takes index 2. It gets a rate against `zcbSetting.ZHOMECURRENCY` through `getCurrencyRate` and adds the converted amount to `totalExpense` or `totalIncome`, plus the uncleared totals when `ZISCLEARED` is null or not 1. Both branches call the account `account_2` and the payee `currencyCode`. The second name is plainly wrong and invites confusion with `accountCurrencyCode` a few lines below.

I plan to rename the account to `expenseAccount` in the type 0 branch and `incomeAccount` in the type 1 branch. Each name then tells you which account that branch reads, which matters because the comments stress that income uses the income account's currency. I rename the payee local to `payee` in both branches. I could also drop the payee lookup, since its value isn't used in these lines. But `first` throws when no payee matches, and the comment calls that out. Removing the lookup would quietly change which transactions make the report fail, so a pure rename keeps that behaviour as it is. I also leave the `filter { }.first()` calls, the `!!` on `ZCURRENCY`, the `[2]` indexing and the misspelled `amouont` alone, so the scope stays a naming change.

The edge cases stay the same by construction. A missing account, missing payee, null `ZCURRENCY`, or a currency string with fewer than three pieces still throws. A null `ZTYPE` still falls through both branches. The same rename idea applies elsewhere. For example, the accounts adapter's `qbsNum` could become something like `absBalanceText`, and other files may have similar names that need a look. Each local is only used inside its own branch, so nothing outside it depends on these names.

Tests should pin down that expense and income totals, and their uncleared counterparts, come out the same for mixed-currency transactions both before and after the rename. In particular, an income transaction should convert with its income account's currency and not the expense account's. They should also check that a transaction with a missing payee or account still raises as it did before.